The rates list should group countries into a top-countries section and an all-countries section, with section headers that stay pinned at the top while scrolling. Today a CountryOption does not record which section it belongs to, so the grouping cannot be shown.

CountryOption currently holds a countryCode, a deprecated countryInfo typed as the unclear b_2 from the SDK model package, a topCountry, a sortIndex and a rates map that starts empty. Nothing on it says which section of the rates list it falls in. A sticky-header list view needs a stable header id per row. It compares the ids of neighbouring rows to decide where one section ends and the next section's header pushes the pinned one out. I am adding a public int headerId, documented as 0 for top countries and 1 for all countries. I am not deriving the section from topCountry on every call because the adapter queries ids repeatedly while drawing. A plain stored field is cheap and can be set once when the list is built. I am also switching the countryInfo field to the named CountryInfo type, since b_2 is unclear and the other classes are moving to readable names.

Whatever populates the rates list has to set headerId, probably the code that builds the top and all-countries entries. A country that appears in both sections likely needs two separate CountryOption instances, so that each one carries its own id. The adapter's header id should return this field. A test should check that the ids are 0 for top rows and 1 for the rest. It should also check that the rows are ordered so that each section forms one contiguous run.